The SurveyRuleTask factory, and its sibling rule-task factories, build each instance through a static helper class from Dagger's internal package. The factories should stop depending on that helper and instead inject members directly, so that they keep compiling against the Dagger runtime the project uses.

SurveyRuleTaskFactory.get() now constructs a SurveyRuleTask from storeProvider.get() and passes it, together with surveyRuleTaskMembersInjector, to MembersInjectors.injectMembers, which returns the injected instance. That is the only reason the file imports dagger.internal.MembersInjectors. The same pattern appears in the Quiz, Article, DailyTip, TaskNotification, RulesMatrixSync, WelcomeMessage, Notes and RuleEventSubmit factories. The TipSync and RuleSync factories are also being moved onto dagger.MembersInjector and dagger.internal.Factory. I want one consistent form across all of them that does not lean on the internal helper.

The field already has type MembersInjector, so the simplest fix is to build the instance, call surveyRuleTaskMembersInjector.injectMembers(instance) and return it. That matches what the TipSync and RuleSync factories already do. I will keep the order of construction, then injection, then return, and I will drop the now-unused import. One difference is that I should not assume the old helper's null handling. If the injector is null, the direct call fails at get(). A test should check that get() returns a new SurveyRuleTask built with the provided store, and that the injector sees that exact instance.